Several names and literals in the main screen say something other than what the code does, which makes startup and the in-app review flow hard to follow. A shared static called `featureFlag` only records that an in-app review should be asked for once. A method called `initAdConsent` only loads an interstitial ad. A method called `launchOverlayDisabledActivity` actually opens the accessibility hint screen. Screen fractions are written in hex, and click handlers take a parameter named `it`. I want names and literals that describe the real behaviour, with no change to what the app does.

Today `init()` sets `AppConstants.featureFlag` to whether the accessibility service is already enabled. `onResume()` later calls `requestInAppReview()`, which checks that flag, clears it before starting the asynchronous review request, and so asks at most once per init. The class comments already explain the flag in terms of review requests, but the name says nothing about that. Anyone reading `AppConstants` would take it for a general feature toggle. The flag has one meaning, "an in-app review is pending", and the name should say so.

I am keeping it a public static on `AppConstants` and renaming it to `inAppReviewPending`, rather than moving it into an instance field on the activity. Moving it would change when the value survives: a static outlives an activity recreation, and an instance field does not. The test host also resets the static to false between runs, so its shape is part of what tests rely on. The rename has to reach `AppConstants`, both reads and writes in `MainActivity`, the two doc comments that mention it, and the reset in the test `Host`. Anything else that references the old name needs a project-wide search before I finish.

`initAdConsent()` does nothing except call `AdManager.loadInterstitial`. The class already extends `AdConsentActivity`, so the word "consent" in this method suggests a consent step that does not happen here. I will call it `loadInterstitialAd()` and keep its place in `init()`, so the startup order described in the javadoc stays the same. In the same way, `openAccessibilitySettings` posts a delayed call that starts `TransparentActivity` with `IS_OVERLAY_PERMISSION` set to false. That is the accessibility hint shown above the settings screen, not an overlay screen, so I will rename the helper to `launchAccessibilityHintActivity`. The 500 ms delay and request code 12 stay as they are.

The remaining edits are small readability fixes with identical behaviour. `0x2` and `0xe` become `2` and `14`, so the default coordinates are plainly half and one fourteenth of the screen size. `"" + isPublish` becomes `String.valueOf(isPublish)`, which produces the same "true" or "false" text. The raw action string becomes `Settings.ACTION_ACCESSIBILITY_SETTINGS`, whose value is that same action. I still need to check that `android.provider.Settings` is imported in this file and add the import if it is missing. The `View it` parameters become `View view`, and `hideMenuItem` takes `menuItemId`, since it receives a resource id and not a `MenuItem`.

There are a few edge cases to watch. These handlers are used as method references, so renaming their parameters does not affect the call sites. The renamed private methods are only called inside this class, but I will confirm there are no reflective or test lookups by name. The comment in `onResume` and the comment on `requestInAppReview` must be reworded so they stop mentioning the old flag.

Tests should fix the behaviour in place rather than the names. After `Host` resets state, a start with accessibility enabled should request a review on the first resume and not on the second. A start without accessibility should never request one. The default coordinates should be written as width and height divided by 2 and by 14 only when the stored value is 0. The accessibility settings click should start an intent with the standard accessibility settings action and request code 12, followed after the delay by `TransparentActivity` with `IS_OVERLAY_PERMISSION` false.